On the My Packs screen a native ad is requested for the rows between packs, but the loaded ads never show up. The pack adapter keeps its ads in a read-only list that nothing fills, so every ad row stays empty. The loading code in the fragment is also hard to follow because its helpers for null checks, logging, loader building, the ad request and the remote flag read have unclear names. Loaded ads should appear in the list's ad rows. The code should read plainly in the ads SDK's own terms, so the next change to ad loading is safe to make.

Right now the fragment builds a native ad loader by hand. It null-checks the context with `c8.a_2.m` and creates a builder through `vk_2(...).d(...)`. It then sets the native-ad listener, an ad listener (`SearchAdLogger`) and the native ad options, each in its own try block that logs a `RemoteException` through `d1_2.j`. It builds the loader as an `e_2`, falls back to one made from `tn(un())` if that fails, and calls `a(adRequest, 3)`. The request is `f_2(f_2.a_2())`. The crop strip is gated on `mg.b_2.b().a("adv_crop_enabled")`. None of these names say what they do.

The real fault is where a loaded ad ends up. `NativeAdHandler(this, 1)` receives it, but `PackAdapter` declares `ads` as a read-only `List<b_2>`. Nothing can add to it, so the ad rows never get an ad. I want the handler to hand each `NativeAd` straight to the adapter. The adapter should hold a mutable list of `NativeAd` and refresh the list when an ad arrives.

I'll make `NativeAdHandler` a plain `NativeAd.OnNativeAdLoadedListener` in `app.home.ui` that takes only the fragment. The integer second argument has an unclear meaning, and this handler only serves My Packs, so I'm dropping it. The handler calls `fragment.packAdapter?.addAd(ad)`. If the adapter isn't set yet, the ad is simply dropped rather than crashing. That seems acceptable for one ad, though it may be worth confirming `packAdapter` is assigned before the load can finish. `addAd` appends and calls `notifyDataSetChanged`, which is crude but fine for three ads at most.

In the fragment I'll swap each unclear helper for the obvious SDK or library call. That means `Preconditions.checkNotNull`, `AdLoader` with `loadAds(adRequest, 3)`, `AdRequest(AdRequest.Builder())` and `FirebaseRemoteConfig.getInstance().getBoolean("adv_crop_enabled")`. The logging goes through `AdLogger`. I'll keep two distinct calls: `logError` for the three option-setting failures and `error` for the loader-build failure, because the existing code also uses two different logging methods there (`j` versus `g`). I'll keep the fallback loader so `loadAds` always has a loader to call. The per-option try blocks stay as they are. I'm deliberately leaving the builder internals (`vk_2`, `rl_2`, `rz`, `yj_2`, `wq`, `tn`, `un`, `z6.f_2.A`) alone. Renaming them is a separate job, and getting ads to show doesn't need it.

Other files move with this. `AdPackViewHolder` moves into `app.ui.adapters` and binds a nullable `NativeAd`. It hides the `NativeAdView` when there's no ad, and otherwise fills in the headline and body and calls `setNativeAd`. `SearchPacksAdapter` switches its `adItems` to `NativeAd` and imports the holder from its new place. The `sa.e_2`/`sa.f_2` and `d1_2` imports go away. The `adRequest` property still sits below `onViewCreated`-time code. That ordering works because property initializers run at construction, and I'll keep the comment that says so.

A test should pin down a few things. Delivering a `NativeAd` to the handler should grow the adapter's ads and trigger a refresh. The handler should do nothing when `packAdapter` is null. An ad row bound to no ad should leave the ad view `GONE`, and one bound to an ad should be `VISIBLE` with the headline and body set. With `adv_crop_enabled` false, the crop strip should not be built. A build failure should still produce a loader that receives the `loadAds` call with a count of 3.